On the first contact sync after login, an account whose contacts span more than one page ends up with only some of them in the Contacts tab. Contacts on later pages that were updated earlier than the newest contact on page one are never loaded. A fresh sync should bring in every contact, whatever order their update dates fall in.

The failing case is one recently updated contact plus many that were updated earlier, so the full set needs a second page. My guess is that the sync code treats the newest lastUpdateDate it has seen as its incremental cursor. That cursor probably moves forward, or is saved, once page one is processed. The request for page two then asks only for rows newer than that date, and every older contact on later pages is dropped. I still need to read the sync path to confirm where the watermark is set. The fix I lean towards is to finish paging the whole result first and move the watermark only after the last page. The other option, sorting the server response by date, would fix the symptom without removing the real dependence on page order.

For the test, I give contact 5001 a newer date than eleven freshly added USER contacts owned by 1001, each tied to a new user. Then I log in as zhangsan and wait until the list shows 12 names. That count only holds if the older contacts beyond page one are fetched. The same run also adds a QR test for a vCard with braces in the name, which is unrelated to this fix.